Voice calls misbehave in three ways. Disconnecting never releases the underlying peer connection, so media resources stay alive after the user hangs up. An offer or answer that arrives just before the peer is created can be lost, leaving the call stuck without negotiation. When the server reports the voice session is gone during a heartbeat, the clean-up can stop partway, leaving the client half-connected. The user should be cleanly out of the call after hanging up or after the session expires, and calls should connect reliably.

`disconnect()` currently cancels the heartbeat and sync jobs, stops the socket, resets `state` to a fresh `VoiceUiState` and tells the server to leave. It never touches `peer`, so the peer host outlives the call. I will dispose it inside the launched coroutine, on `dispatcher`, because the signal handling reads `peer` there too. I will wrap the dispose in `runCatching` so that a failure cannot stop `voiceApi.leave(key)`, and I will set `peer` to null afterwards. The leave request still uses the key captured before the state reset.

When a signal's call id matches but `peer` is still null, every kind goes into `bufferedSignals`. That list is probably only drained for ICE candidates once a remote description is set, so a waiting offer or answer never gets applied. I will send candidates to `bufferedSignals` as before and put offers and answers in `queuedSignals`. That queue is already used for in-order replay once the peer exists. I still need to confirm that the replay path actually drains `queuedSignals` once the peer appears, and does not just drop it.

In the heartbeat loop, `voice_session_gone` calls `leave(...)` directly inside the `heartbeatJob` coroutine. `leave` probably cancels `heartbeatJob`, which means it cancels itself and can be cut off at its next suspension point. I will run `leave` in a separate `scope.launch` and then return from the loop.

Tests should check four things. The peer is disposed and `leave` is still sent when dispose throws. An offer that arrives before the peer exists is applied once the peer exists. Candidates still go through the buffer. An expired session finishes the whole leave path.